BossStage3 is still written against an older stage API: it imports StageScene from the wrong package, takes the old manager type in buildStage, and writes its setup values into differently named fields than the other boss stages do. It should build against the same base class and host type as every other stage and set the same fields the same way, so all stages compile together and behave consistently.

Right now BossStage3 imports base.StageScene and core.GameManager. Its constructor chains MODE_INTRO into stageOffsetX and stageOffsetY, puts 20 in stageLevel and -3850 in bossAreaX, and keeps the boss in mMineView. The other stages are moving to app.base.StageScene and the library's GameHost, and BossStage4, BossStage5 and LevelFive all set the same slots: extraOffset and stageOffsetY get MODE_INTRO, sceneVariant gets 20, stageOffsetX gets -3850, rank gets -400. BossStage3 has to follow that mapping exactly. A plain rename of its current names would be wrong. stageOffsetX keeps its name but changes role: it now carries -3850, while MODE_INTRO moves to extraOffset. The boss reference goes to mineView, as in LongStage2, and mBoss stays as it is.

I change only the buildStage parameter type, not the parameter names, because pStageManager is used only for addSprite. The chained assignment still fills two fields with MODE_INTRO, so the comment about both offsets still fits. A test should build BossStage3 and check that extraOffset, stageOffsetY, sceneVariant, stageOffsetX and rank match BossStage4's values. After buildStage it should also check that mBoss and mineView point to the same boss object and that this boss was added to the host.